The "Rate this app" button on the About screen currently goes through a static helper on AboutActivity. Since the About screen's helpers are moving into shared util classes, the rate action should live with the other intent helpers. That keeps the activity focused on wiring its UI.

Right now RateAppClickListener logs "Rate this app clicked" through TraceLog and then calls the static AboutActivity.rateApp with its owning activity. AboutActivity's imports are already being rewritten toward IntentHelper, VersionUtil and similar util classes. Its sendFeedbackEmail is also switching to IntentHelper.buildDeviceInfo. So the rate action belongs in IntentHelper alongside the other intent-building code. I point the listener at IntentHelper.rateApp(activity), add the import, and update the class comment so it names the new target.

The listener still holds an AboutActivity, and passing it should fit whatever parameter IntentHelper.rateApp takes, probably a Context or Activity. I still need to check that rateApp actually exists in IntentHelper. Once nothing else calls it, AboutActivity.rateApp should go, so there is only one place that builds the market intent. A test should show that a click logs the message and still launches the same rate intent as before.